The back-channel calibration screen works, but its code is hard to trust because the names lie. The value computed as concentration/256 is called LSB and the remainder is called MSB, which is backwards. DocumentFile objects are named as if they were URIs, calibration writers are named configFileGFM, and intents and command buffers carry numbered names (intent2, intent5, intent55, command2) that hide their purpose. I want the names to say what each value really is, so the calibration byte order and file handling can be reviewed safely. The bytes sent to the device and the log files written must stay exactly as they are.

Today the SET LOW and SET HIGH click handlers compute two ints from the entered concentration. The one named LSB holds concentration/256 and the one named MSB holds concentration%256. They are passed to MyTimerTaskCalibration_GFM in that order, each wrapped in a redundant (int) cast. Integer division by 256 gives the high byte, so the labels are swapped. Anyone checking the frame layout against the constructor would think the high and low bytes are reversed when they are not. That is the most dangerous name in the file, because it invites a "fix" that would really break calibration.

My plan is to swap the names, not the values. MSB becomes concentration/256 and LSB becomes concentration%256. I keep the argument order, so the constructor still gets the quotient first and the remainder second, and I drop the (int) casts since both are already ints. I will not reorder the arguments to match some other idea of what the constructor wants. Its parameter meaning still needs a look on its own, and any change there belongs in a separate, deliberate step. Here the frames must stay byte-for-byte the same.

The other names are simpler fixes. selectedFolderUri is a DocumentFile from fromTreeUri, so it becomes selectedFolder. directionForSaveFile is the result of createDirectories ending in "calibrations", so it becomes calibrationsFolder. Each ConfigFileCalibration instance becomes configFileCalibration. In onCreate, the command2 broadcast becomes startCommand with startIntent, and the earlier sendBytesGFM broadcast uses stopIntent. The same stopIntent name goes on the broadcast near the end of the file, which sends sendBytesGFM too. The throwaway Intent locals used only to read deviceSerialNumber collapse into getIntent().getStringExtra(...). The MyBinder3 local in onServiceConnected collapses into a single cast-and-call.

deviceSerialNumber is still read from the intent twice in onCreate. I am leaving both reads in place, because removing one is a behaviour question rather than a rename. The path segments "GFM 2.0", "files", deviceSerialNumber and "calibrations" and the file name "calibrations.txt" stay the same. So do the action strings "send-on-click-data-event", "event-close-activity" and "send-data-event", and the INIT, ZERO, SET LOW and SET HIGH labels. The same renames repeat in the save-result path, the INIT handler and the ZERO handler, and I must update every use in each block so nothing still points at the old local names. Each is declared inside its own branch, so there are no scope clashes.

Nearby classes get similar cleanups: the config DocumentFile names in the leak calibration screen, the intent name in the calibration screen, and the byte-3 constant in the timer task. In this file, though, nothing outside these local names needs to move.

A test should pin down the constructor arguments for a given concentration. For example, 300 should still produce 1 as the first value and 44 as the second, for both SET LOW and SET HIGH. The start command frame should keep the same bytes, with byte 4 at 0x2B, the checksum at index 14 computed by gfmWorkData.XOR while indexes 14 and 15 are still zero, and 0xEE at index 15. The calibration log should still land at the same relative path, in the same order of entries.